Fragments and dialogs such as CancelSubscriptionFragment obtain their loggers through the in-house AppLoggerFactory wrapper, and the import paths for it are inconsistent across files. We want every class to log directly through SLF4J, so that logging is uniform and doesn't depend on a bespoke shim.

CancelSubscriptionFragment builds its logger with AppLoggerFactory.getLogger(CancelSubscriptionFragment::class.java). Other classes use the same wrapper, but some import it from logging and others from app.logging. SubscriptionPlansFragment even calls a different entry point, forClass. Rather than tidying the wrapper's package, I'm switching everything to org.slf4j.LoggerFactory.getLogger with the same class argument. That keeps each logger's name unchanged and removes the indirection. In this Kotlin fragment the field has no explicit type, so only the import and the factory call need to change. The inferred type simply becomes org.slf4j.Logger.

I still need to confirm that every call made on logger here exists on SLF4J's Logger with compatible signatures. This matters most where a Throwable or format arguments are passed. It also matters for any wrapper-only method. I also need to check that SLF4J is on the app's compile classpath.

The same swap runs across many other files, and some of them also fix the DateUtils import path. Once no references to the wrapper remain, it could probably be deleted. A compile of the whole module is the real check. Beyond that, logging here only needs to keep emitting under the fragment's class name.